On the downloads screen, tapping stop on a row opens a "Delete ?" confirmation. If the list changes while that dialog is open, for example because a new download starts and is listed first, tapping yes can stop a different download. Yes should always stop the download that was asked about.

The stopBtn handler checks that adapterPosition is not NO_POSITION, then opens the confirmation alert. The yesButton lambda only reads currentDownloads[adapterPosition].fileInfo.fileId when it runs. By then the holder may be bound to another row, or the list may have shifted, so the position can point at a different download. That is the cause of the wrong row being stopped. I will read the fileId once, right after the NO_POSITION check, and have yes post StopDownloadEvent with that captured id. Passing the id rather than the position also means the bus target stays correct even if the row has already gone. I am applying the same approach to the schedule dialogs and the Home selector.

The test should open the stop dialog on a failed download, start a second download while the dialog is showing so that it is listed first, and then tap yes. It should check that only the new in-progress row remains, not the failed one.